When the task screen reloads its daily task data, the header and footer are built again from scratch each time, yet some controls, such as the sign-in button, stay tied to the first header. After a refresh, the sign-in state and other header content can come out stale or inconsistent, and sections can show or hide wrongly. The header and footer should stay the same views across reloads and be refilled with current data. The special and novice sections should show or hide correctly for whatever the latest data contains.

Right now `initHeaderFooter` inflates a new `headerView` and `footerView` on every call. It requires `dailyTask` to be non-null. `signButton` is only looked up when it is null, so on a second call it still points into the first header while everything else is filled into the new one. The fix I want is to inflate each view only when its field is null and then refill the same instances. Re-looking up `signButton` on every call would also remove the mismatch, but it would keep throwing away and rebuilding views on each refresh. Keeping one header and footer also fits the lazy lookup of `signButton`.

Reusing the views means each section has to reset its own visibility instead of relying on a freshly inflated layout. In `populateSpecialTasks` the special section is only made visible when `special_task` is non-null. So I set `special_layout` to GONE at the start; a later refresh without special tasks then hides what an earlier one showed. The novice section works the other way round: its comment says the whole section is hidden when the first `novice_task` entry or its task list is missing. A reused header would stay hidden even after data comes back, so I set `daily_new_task_layout` to VISIBLE inside the success branch.

Other parts of the header and footer should probably be checked for the same show-once, never-reset pattern. I also need to check whether the header and footer get attached to a list again on each refresh, since the same view instance is now handed over every time. A test should call the population twice: once with special and novice data, then once without, and the reverse. It should check section visibility, that no special rows are duplicated, and that `signButton` belongs to the current header.